The event calendar treats a day in another month or year as "today" whenever its day-of-month number matches today's. For example, viewing the 14th of next month on the 14th hides events before the current hour. Only the real current date should start at the current hour.

The query window for the selected day starts at hour 0 unless the selected day is today, in which case it starts at now's hour. The "is today" test compares only Calendar.DAY_OF_MONTH of now and paramStartDate. Any date sharing the same day number in a different month or year therefore counts as today. For that date, the start hour becomes the current hour and earlier events drop out of the query.

I want to compare the full date. Checking YEAR and DAY_OF_YEAR together identifies a calendar day uniquely, and it is shorter than checking YEAR, MONTH and DAY_OF_MONTH. Comparing millis or truncated dates would mean building extra Calendar objects. The branch bodies stay as they are. The result is only correct if both calendars use the same time zone, which I probably should confirm where they are created. A test should cover the same day-of-month in the next month and in the next year, both starting at hour 0, and the actual today starting at the current hour.